The date/time picker dialog misbehaves in several ways. With a minute step, an initial minute that is already a multiple of the step can still push the hour forward, rounding up to 60 picks a minute entry that does not exist, and 23 goes to 24. Clamping to a maximum time can round the minute past the bound. The step also affects minutes in formats that are not time-only. Moving from a leap year to a common year while 29 February is shown leaves an invalid day. Opening a second dialog can shift the first dialog's years.

The dialog maps wheel indices to values through the static START_YEAR. I think checkFromatDate probably adjusts it from the min and max dates, but I still need to confirm that. Because the field is static, constructing a second dialog with different bounds would change the year offset under an earlier dialog that is still on screen. That dialog would then report and validate the wrong year. I will copy START_YEAR into a per-instance mStartYear right after checkFromatDate runs. Every year calculation will read the copy: the year listener, the month listener's leap test, the OK handler and checkIsMaxOrMinTime. Making START_YEAR itself non-static would also work, but it would touch its initializer and anything else that reads it. A copy taken at construction is the smaller step.

The initial minute rounding has three faults. The carry check uses (initMin / mMinInterval + 1) * mMinInterval == 60 without asking whether rounding happened. So with a step of 15 and initMin 45, the index is correctly 3, yet the hour still advances. When rounding really reaches 60, the index is set to 60 / step, one past the last entry. The hour is also incremented with ++initHour, so 23 becomes 24. I will compute the rounded index once and test that same index times the step against 60. In that case I will reset the index to 0 and wrap the hour with % 24. The minute wheel is set only after that decision.

The step should only apply in time-only mode, mFormatTime == 4. The max-clamp branch already checks that format, but the initial setup and the OK handler check only mMinInterval. In other formats the wheel probably shows plain minutes, and the stepped arithmetic would then show and return wrong values. I still need to check how the adapter is built above. I will add the format check to both places and update the OnDateTimeSetListener comment so the multiple-of-step promise says it holds only in HH:mm mode.

When the maximum is hit in time-only mode, the max minute is currently rounded up, the same way as the initial value. That can land above maxMin, for example 50 with a step of 15 gives 60 or an index past the end. Plain integer division, maxMin / mMinInterval, rounds down and keeps the result within the bound. The comment above that branch needs to say the same.

The year listener swaps the day adapter to 28 days for February in a common year but leaves the current day alone. If the day wheel was on 29, it ends up past the end. The month listener already resets the day to the first entry when it exceeds the new length. I will do the same in the year listener when the current day is over 28, before the adapter changes. The 31- and 30-day branches do not depend on the year, so they do not need this.

Tests should cover these cases with a step of 15:
- initMin 45 keeps the hour and shows 45.
- initMin 50 shows 00 and advances the hour, with 23 wrapping to 0.
- A maximum minute of 50 clamps to 45.
- In a full date-time format, minute 20 is returned as 20, not scaled.
- On 29 February 2000, switching the year to 2001 resets the day to 1.
- Opening a second dialog with different bounds leaves the first dialog's returned year unchanged.